The expiration status banner sets its clock, past-due and completed icons by passing the fragment's nullable context to ContextCompat.getDrawable. Under Kotlin's nullability rules this is a type mismatch, or at best a silent null that gives a confusing crash inside the drawable lookup. Each status icon should be loaded from a non-null context, so the code compiles cleanly and any failure is clear and immediate.

In ExpirationStatusUpdater, each branch that picks a status sets tvExpiredStatus's text with fragment.getString and then sets ivStatusUpdate's image via ContextCompat.getDrawable(fragment.context, …). There are five such branches: limited time, check call expired, past due, completed, and reduce check calls. They use ic_status_update_clock, ic_load_past_due or ic_load_completed_status. Fragment.context is Context?, while getDrawable takes a non-null Context. So this either fails to compile or relies on a nullable value that can be null when the fragment is detached. fragment.getString already requires an attached fragment and throws if it is not, so the drawable call should hold to the same rule.

I'll switch every call site to fragment.requireContext(). I choose it over context!! or a safe-call with an early return. It says plainly that we expect to be attached, it throws an IllegalStateException that names the fragment, and it matches how getString behaves right before it. Skipping the update on a null context would hide lifecycle bugs and could leave the text and icon out of sync. All five branches must change together, and nothing else in the file needs to. A test should drive each status and check that the matching drawable is set on an attached fragment. It can also check that calling on a detached fragment throws rather than failing quietly.